The publication details screen and the related-publication lookups are being moved onto the shared news facade, but that facade lacks several entry points they need. They need a filter over the whole catalog, a check that a load finished with data, a service's starting subscription state, and its subscription state fetched in the background without blocking the UI. They also need the bundle and product purchase checks, plus a way to get the loaded catalog bundles or an empty list. Without these, the details screen cannot compile or decide what to show. Existing behaviour must stay the same.

Today the facade has createAllFilter, isSuccess, getOrNull, hasBundleAccess and hasProductAccess, and probably a getSubscriptionState(service) call that blocks. The reworked details view model and its helpers expect different names and shapes. They want a filter to start the related-publication lookups from, a loaded check on a ViewState, and an empty subscription state before any fetch. They also want the subscription status as a stream delivered on the main thread, and purchase checks that take the bundle list directly. I do not want to duplicate any logic, so most of the new methods are thin wrappers. createFilter returns createAllFilter(). isLoaded returns isSuccess. isBundlePurchased and isPurchased pass their arguments straight to hasBundleAccess and hasProductAccess, so those checks behave exactly as they do now.

The one new piece of behaviour is the background fetch. I wrap getSubscriptionState in Maybe.fromCallable and convert it to an Observable, subscribing on the io scheduler and observing on the Android main thread. A null result then completes the stream without emitting, which is what "empty when the request fails" needs. That holds only if getSubscriptionState returns null on failure rather than throwing, and I still need to check that. If it throws, subscribers get an error and need an error handler. createSubscriptionState ignores its service argument and returns a fresh SubscriptionState; the parameter is only there for the caller's signature. toPurchasedIds calls getOrNull on the bundles state and falls back to a new empty ArrayList, so callers never get null while bundles are loading or after a failed load.

Other code changes alongside this. NewspaperProvider gains getPublication and getPublications for the lookups, and HotzoneController gains getStatus, subscribe and checkHotzone for the view model. Tests should check that isLoaded matches isSuccess for every state and that toPurchasedIds gives an empty list for a non-success state and the same bundles for a success state. They should also check that the subscription stream completes empty when the fetch yields null, and that both purchase wrappers return exactly what the existing helpers return for the same inputs.